The invitation screen's avatar loading still goes through the project's own `unnamed.ImageLoader` wrapper instead of Glide directly. Both the invited-friends list adapter and the invitation code activity should load avatars with Glide, keeping the same crop and placeholder behaviour, so the wrapper dependency can go away.

InvitedFriendAdapter builds each friend's avatar through ImageLoader.with(holder.itemView), then chains load(user.getIcon()), centerCrop() and a placeholder of R.drawable.c9_oval_bg. InvitationCodeActivity loads the current user's icon the same way but with circleCrop() and no placeholder. Since the call chain already has Glide's shape, the simplest move is to swap the entry point to Glide.with and change the import. The rest of the chain stays untouched. Rewriting the loading logic or keeping an adapter layer over the wrapper would add churn for no gain. One thing to confirm is that Glide.with accepts a View and an Activity. I believe it accepts both, so itemView and this still work.

In the activity I also need to touch the LiveData observers. Their generic types now carry explicit nullability, for example Observer<UserInviteData?>, and onChanged in the error loggers takes a non-null ResponseResult. This is probably needed because of a stricter Observer signature elsewhere. I still need to check any remaining ImageLoader imports elsewhere in the project. A quick test should check that avatars still render centre-cropped or circle-cropped, and that the placeholder shows up.